Tapping the status row on the invoice history details screen can crash the app when the details response arrives with no data payload. The tap should simply do nothing in that case. The PDF panel should still open only when a non-empty PDF URL is available.

When `invoicehistorydetailsStatusLl` is clicked, the handler checks that `invoiceDetails` is non-null and then calls `invoiceDetails.getData().getPdfUrl()` directly. If the response object exists but `getData()` returns null, which probably happens on an error or empty server reply, this throws a NullPointerException before `TextUtils.isEmpty` is reached. The comment above the check already says the panel should open only once details have loaded with a non-empty URL, so a missing data object should count as "not loaded" and not as a crash.

The smallest fix is to add a null check on `getData()` inside the existing short-circuit condition. That keeps the visibility logic in one place and leaves the other branches of the click handler untouched. Other places in the file that call `getData()` probably need the same look. A test should cover a details object with null data, one with an empty URL, and one with a real URL. Only the last should make `invoicehistorydetailsImgLL` visible.